Several public method names in the controllers and callbacks are misspelled, for example getCarCityMerchatList, onGetCarCityMerchatList, showLoadFaiedUI, getUserExistion and getFrindship. These typos make the APIs hard to find and search for. The names should be corrected to proper spelling, with unchanged behaviour.

In CarCityController, getCarCityMerchatList builds the /v1/merchant/listing request. It leaves out filters that are -1, null or empty, and always sends type. It then reports back through mCallback.onGetCarCityMerchatList on both success and failure. That callback name is declared in ICarCityCallback, so every implementer has to carry the same misspelling. This is purely a naming problem. I rename the method and the callback to getCarCityMerchantList and onGetCarCityMerchantList, and keep the parameters, URL and parameter handling as they are.

Because the callback is an interface method, renaming it forces every ICarCityCallback implementer to follow. That includes MerchantListActivity, HomeFragment, MessageFragment, ApListActivity and the others. Otherwise they stop compiling, or their @Override annotations fail. Callers such as MerchantListActivity.getListData must switch too. I am not adding a deprecated alias, because it would only keep the typo alive. While I am at it, I fix mMerchatList, showLoadFaiedUI and its CarCityActivity override, getUserExistion and getFrindship, plus the comment that mentions getFrindship. Any remaining callers of those methods in the rest of the project still need a look. The main check is that the project compiles. A test could confirm that a failed merchant-list request still delivers false with a null list to the renamed callback.